The codebase has its own zero-argument callback type, NoArgSupplier, which duplicates Kotlin's standard no-argument function type. Because of this, Kotlin lambdas and Java callers cannot pass callbacks straight into code such as FreeTalkActivity's microphone-permission flow. Callback fields, parameters and implementing classes should use Kotlin's standard function type throughout, so that one callback type works everywhere.

FreeTalkActivity keeps a pendingAction of type NoArgSupplier to run after the microphone permission is granted. requestMicPermission takes a NoArgSupplier and calls invoke() directly when RECORD_AUDIO is already granted. The result handlers read pendingAction, set it to null, and then run it only when the result is true. The custom interface only restates kotlin.jvm.functions.Function0. Keeping it forces Kotlin lambdas to be wrapped, and makes classes like ContextLambda, which already extend Lambda, implement the custom interface rather than Function0. I am replacing every use with Function0 and dropping the import here rather than bridging the two types with adapters.

Because invoke() is the only method used, call sites stay the same. Everything that touches these members has to change at the same time: FreeTalkResultHandler, ShadowingResultHandler's createFrame and pendingAction, PlayerCallback.onLoaded, every implementing class, and the Kotlin objects, which switch to Function0<Any?>. Anything else that still refers to NoArgSupplier needs a look. A test should confirm that a granted permission runs the action at once, and that a denied result clears pendingAction without running it.